When a saved label work order (Orden de Trabajo de Etiquetas) is opened for editing with Modificar and then cancelled, it comes back only partly filled. Its number and client survive, but Fecha Ingreso shows "null", Z shows 0, Sustrato shows "null", and the Pantones are gone. Only the document header seems to be persisted. The label details, press, substrate, Pantones, press hours and inspections should be saved with the order and read back whole. Otherwise cancelling an edit, or reopening the order, silently loses most of what the user entered.

Today getLabelWorkOrder rebuilds a WorkOrder3 by copying the Invoice found with DataAccess_.buscar into a fresh object. That copy carries the header fields only, such as number and client. The save path, guardarHoras, handles just the hourly WorkOrder: it serializes DATOS_HORAS into Documento.DatosOrden and returns early for anything else. So nothing label-specific is stored. When Cancelar reloads the order, the entry date, zCylinders, substrateId and pantones come back empty, which is exactly the "null"/0 the dialog shows.

The hourly order already solves the same problem by keeping extra fields serialized in DatosOrden and reading them back on load. I'll reuse that channel rather than add columns or a table. I'll define a DATOS_ETIQUETAS field list covering entryDate, the quote references, purchaseOrder, shape, colors, width, advance, zCylinders, pressId, substrateId, pantones, pressEntries and inspections, among others. In guardarHoras, when the object is a WorkOrder3, I'll write that serialization to DatosOrden by the saved id before the existing WorkOrder check returns. The hourly branch stays untouched. In getLabelWorkOrder I'll pass the copied object through datosOrden with DATOS_ETIQUETAS so the stored values overlay the header copy. The annulled flag keeps coming from the invoice afterward. Orders saved before this have no label data in DatosOrden, so datosOrden probably needs to tolerate that and leave the header-only object. That still needs a look. The collection fields (pantones, pressEntries, inspections) have to survive serialization as lists.

The test should drive the real dialog. It sets client, press, substrate, Z 96, shape, colors, width, advance, meters and purchase order, adds one Pantone, and then does Guardar, Modificar and Cancelar. It waits until the dialog holds a different WorkOrder3 instance, which proves a reload happened. Then it checks the displayed entry date (today), colors, width, advance, Z, meters, substrate name "Papel couche adhesivo" and purchase order, and that exactly one Pantone came back.